On the order-time selection screen, the app can crash or hang in a few situations. If no clickable days come back for the chosen item, the screen throws a null-pointer error instead of showing that nothing is available. If the server sends an unreadable next-date or time-slot reply, the "网络加载中.." progress dialog stays up forever and the user is stuck. The screen should instead show an empty "no availability" state and always close the loading dialog, whether or not the user has an ID number on file.

Right now `judgeClickable(mzjcxq)` can return null, and both the no-ID branch (`sfzh` empty or "null") and the else branch guard with `mList==null||mList.size()==0` and then call `mList.add("-1")`. When the list is null, that call is a guaranteed NPE. Even when the list is only empty, the code adds the "-1" marker and then carries on with `getWeekDay(i)` and the rest of the day-building logic. That logic seems to assume real days. Inside the next-date callback, the empty-reply case already creates a list when it is null, but it also falls through into the same day-building code.

The hangs come from the network helpers. Each one calls `showProgress`, and the comments say the caller's setData is what dismisses the dialog on success, while onError dismisses it on failure. A JSONException in the success handler only prints the stack trace. Neither setData nor the dismissal runs, so the dialog stays up. This affects `getDeatilTime`, and also the helper near `getJG` that calls `data.setData(dString)`, which the comments suggest is `getNextDate`.

My fix is to have the parse-failure path still call back. The date helper passes null, which the callback already treats as an empty or null reply. The slot helper passes an empty list, so the caller ends up with no slots and runs its normal `dismissProgress()`. I prefer this to dismissing the dialog inside the catch blocks. That would leave the caller without a result and keep the dismissal split across two places. In the callback's empty branch I call `dismissProgress()` and return right after adding "-1", because that early return would otherwise skip the dismissal at the bottom. In the two synchronous branches I allocate the list if it is null, add "-1", call `myAdapter.notifyDataSetChanged()` and return, so the empty state shows without running the week-day computation. I also update the comments so they describe the new paths.

Edge cases: a null list and an empty list should behave the same; a non-zero code, an empty reply and malformed JSON should all reach the same empty branch; and the dialog must close exactly once on each path. Tests should check three things. A null or empty `judgeClickable` result must not crash and must refresh the adapter. Malformed JSON from either endpoint must leave no progress dialog showing. And an empty date reply must return without building any days.